Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no single place to set shared test-environment behaviour. All of these test classes should run under one project-owned runner, so that common setup can be configured once for the whole suite instead of in each class.

Today SettingsFragmentTest, like AppTest, MainActivityTest, RadarHelperTest, PremiumTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak the whole suite needs would have to be repeated as per-class @Config or setup code. ShareActivityTest already layers its own @Config(shadows = ...) on top, and that should keep working unchanged. I'll route every class through a single AppTestRunner in the com.quatedor.radar.speedcam package, which probably extends RobolectricTestRunner. A shared runner is preferable to copying annotations everywhere because it keeps the defaults in one spot.

For SettingsFragmentTest, the only edit is to swap the RobolectricTestRunner import for com.quatedor.radar.speedcam.AppTestRunner and change the annotation. The classes in other packages need the same explicit import. The ones already in that package, such as AppTest, just drop the Robolectric import. A sweep should confirm that no class is left on the old runner, and that the existing tests still pass under the new one.